Sorting personal CSV rows by main-post flag does not work when another employee's row sits between two rows of the same employee. The main post then does not come before the concurrent post. Each employee's rows should end up together, with the main post (flag "0") first.

The comparator in `PersonalCsvVOList` returns 0 whenever the two `simei_no` values differ. It compares `honmu_flg` only for rows of the same employee. That is not a consistent ordering, because "equal" is not transitive across employees. Take P001/1, P002/1, P001/0: the sort only compares neighbours. P001/1 and P002/1 look equal, and so do P002/1 and P001/0. So P001's two rows never get compared, and the concurrent post stays ahead of the main post. The existing test only has two adjacent rows of one employee, so it never shows this.

A comparator cannot keep file order between employees and still be consistent. I will make rows with different numbers compare by `simei_no` and keep the flag comparison within each employee. The side effect is that output now follows employee-number order rather than file order. Whatever reads the sorted list probably needs a look to confirm that is acceptable. The test should use the interleaved three-row case and assert employee and flag together: P001:0 first, then P001:1.